In the document upload dialog, the permission checks for the two image sources are swapped. Choosing from the library asks for camera access it doesn't need. Choosing capture checks only storage, so it can try to launch the camera without camera permission. Each option should request exactly the permissions it uses.

In the item click handler of `DocumentDialogActivity`, the "choose_from_library" branch calls `PermissionHelper.checkStorageAndCameraPermissions`, while the "capture" branch calls `checkStoragePermissions` before `launchCamera()`. The two calls are simply crossed. The gallery path prompts users for camera access for no reason. The capture path can pass the check and call `launchCamera()` with camera permission still missing, which probably fails or crashes on devices where it was never granted. The fix is to swap the two helper calls so gallery checks storage only and capture checks storage and camera. Both helpers already exist, so nothing new is needed. `selectedOption` is still set before the check, and I assume the permission-result callback uses it to resume the right action.

`MyDocumentScreen` has the same crossed pattern and gets the same swap, along with its boolean names. Other screens using these helpers still need a look for the same mix-up. Tests should pin down three things. Library selection asks only for storage and opens the gallery once that is granted. Capture asks for camera as well, and does not launch the camera while camera permission is denied.